Clip 13 has a second player in slot 18, but both players read from one shared stream, and only slot 18 gets its own stream, created later and never used by its player. Each copy should read its own independent stream, so that playing or rebuilding one never moves the other's position.

When loading clip 13, the code creates players[13] from the shared stream and realizes it. It then calls stream.reset() and creates players[18] over that same stream object. Only afterwards does it assign streams[18] = new ByteArrayInputStream(buf_data), a fresh stream that the existing player never reads. So players[13] and players[18] share one read position. The reset only rewinds that shared position, and anything that reads through either player can still move the other. Meanwhile streams[18] exists but has no effect on playback.

The fix is to build streams[18] first and pass it to Manager.createPlayer for slot 18. The reset on the shared stream is then no longer needed, because the new ByteArrayInputStream starts at byte 0 anyway. I'll update the comment to match. I should check wherever streams[18] is used when rebuilding players, to confirm it really is the stream behind slot 18. A test should play clip 13 and slot 18 one after the other, or rebuild one of them, and confirm both still play from the start.